QueryComparator checks that both documents have the field it is ordering on through an opaque helper, Y1.a_2.A, so a reader cannot tell it is a hard assertion. It should use Firestore's named assertion utility, matching the other callers being moved over, so the check's intent is plain.

When ordering on a field, QueryComparator reads firstValue and secondValue from both documents. Before it multiplies the direction from c1.k_2.d(orderBy.a) by Values.compare, it asserts that neither value is null, with the message "Trying to compare documents on fields that don't exist." That assertion goes through Y1.a_2.A, whose name says nothing about what it does. The same kind of call is being replaced elsewhere: DispatchCallback uses Assert.hardAssert, and TaggedCallback moves from Assert.check to Assert.hardAssert.

I am switching this one call to com.google.firebase.firestore.util.Assert.hardAssert and adding the import. I keep the condition and the message exactly as they are, including the slightly odd ternary, so the null handling is unchanged. This assumes hardAssert fails the same way Y1.a_2.A does and accepts the same arguments; I still need to confirm that. A test should order documents where one lacks the field and check that it fails with the same message. Equal or ordered values should still compare as before.